The share-channel switch in InfoTabFragment matches popup event codes with bare numbers in the 900–906 range. Nobody can tell which number means which channel without looking them up, and the codes can drift out of sync with the share popup that emits them. The switch should refer to the channel codes by meaningful names, and the sharing behaviour must stay exactly the same.

Today the handler switches on `evt` with the literals 901, 904, 900, 902, 906, 903 and 905. Each branch first calls requestLoader with EventBoxLoader.REQ_FRIEND_RECOMMEND and then starts its channel: KakaoTalk, KakaoStory, the FacebookShareFragment, message, clipboard, Twitter and Band. The codes come from the friend share popup, so the readable and robust choice is to use the named constants on FriendSharePopup. That way the popup and this fragment share one definition. A local enum or private constants in the fragment would just copy the numbers and could still drift.

Nothing else in the project is being edited, so FriendSharePopup probably already declares KAKAOTALK, KAKAOSTORY, FACEBOOK, MESSAGE, CLIPBOARD, SMS and ETC. They must be compile-time constants, or the switch will not compile. I still need to check that each one equals the literal it replaces: KAKAOTALK is 901, KAKAOSTORY 904, FACEBOOK 900, MESSAGE 902, CLIPBOARD 906, SMS 903 and ETC 905. Otherwise the channels get silently remapped. The SMS and ETC names do not obviously fit Twitter and Band, and that deserves its own look. This change only renames and does not change routing. A test should fire each popup event and check that the friend-recommend loader starts and the matching share action runs.